The boutique mall screen test hard-codes the old fake catalog: a "家居" category, a "真丝抱枕" product and a second-category id of "c2". The shared test catalog is changing, so the test needs to expect the new data while checking the same behaviour.

Right now the test builds BoutiqueMallActivity and lets the screen settle. It then expects the vertical tab layout to contain "家居" and "美妆" and the view pager to show "真丝抱枕". After a click on the tab at index 1, it expects the pager to move to item 1, the fake backend to have logged "POST /product/fenlei/c2", and the pager to show "口红礼盒". The catalog behind the fake backend is being rebuilt. The first category becomes "食品" with "坚果礼盒" as a product, and category ids probably move to a "k" prefix, so the second one is "k2". With the old strings, the first assertions and the request check fail even though the screen works.

I only update the expected values. The flow stays the same: list the categories, show the first category's products, switch tabs, check the request and the new page. "美妆" and "口红礼盒" stay as they are, so the second category keeps its name and product and only its id changes. The fixture files still need a look to confirm that the id format and the product names match these strings exactly.